The Web obstacle class is hard to read because its names hide what they mean. The hitbox rectangle is called `diver`, the flag that remembers a top or bottom edge contact is called `not`, and the character id parameter of `collides` is called `characterHero`. The class comment has to explain that "diver" is the hitbox, and log lines print "not = …" and "!not". Please rename these so the code says what it does. Collision behaviour, scoring and urchin handling must stay exactly as they are. This is a readability cleanup only.

Web keeps a Rectangle called `diver`. `update` rebuilds it after each move at the web's position, with width + 3 and height − 5. `collides` treats it as the B box in a half-sum overlap test against the shark's rectangle. A boolean called `not` is set when the shark touches the top or bottom edge and the character is not an urchin (12–15). While it is set, a later centre hit returns false for non-urchins. It is cleared in `reset` and whenever the character passed in is 33. None of these names says any of that. "diver" reads like a game entity. "not" reads like a negation and makes `if (not && …)` or the "!not" log text hard to parse.

I'll rename `diver` to `hitbox` and `not` to `edgeHit`. That describes the flag's one job: remembering that an edge contact happened before the centre is reached. I'll rename the `characterHero` parameter to `character`. GameRender uses the same parameter name in its private `character` method, so I'll rename it there too, including its calls to `getCharacterParams`, `world.setCharacter` and `web1.collides`. MoveHandler's javadoc explains that passing 33 clears the flag, so it needs to name `edgeHit` too. The class comment, the comment in `reset` and the two println strings should use the new words. Otherwise the logs would mention a field that no longer exists.

I considered going further. I could pull the repeated 12–15 urchin checks into a helper, or turn 33 into a named constant. That would change more than names and mix structure with renaming. I'm keeping this a pure rename so that any reviewer can check behaviour is unchanged. `isScored`, `groundY` and the Random field stay as they are, and no conditions, bounds or return values move.

Since only names change, the real check is that everything still compiles and behaves the same. A test should pin down a few cases. A top or bottom contact with a non-urchin returns false and blocks a later centre hit. Urchins 12–15 return true on edge contacts. Passing 33 clears the flag before the test runs. `reset` clears it for a recycled web. Before the first `update`, the hitbox is still an empty rectangle at the origin, as the existing comment says.